Several activities and helpers hard-code raw numeric resource IDs for layouts, strings, view IDs, styles and drawables instead of referring to them through the generated R class. BreedActivity is one of them. These literals are unreadable, and they break silently whenever resource IDs are renumbered. All of these references should point to the named resources so the code stays correct and can be maintained.

In BreedActivity, getLayoutResId returns the bare integer 2131558465, and other places use literals as well: the offline section title passed to getString, the findViewById lookup of the offline text view and its setText call, and the share chooser title. The same layout literal shows up in ImageViewerActivity, UserPostsActivity, ReportDetailActivity, InferenceErrorActivity, LicenseActivity and InferenceActivity, which means it maps to R.layout.base_layout. Literals like these are only valid for one particular resource table. When resources are added or reordered they can point at the wrong resource, or at none at all, and nothing fails at compile time. I'll replace each one with its symbolic name: R.layout.base_layout, R.string.breed_section_offline_title, R.id.offline_section_text, R.string.breed_section_offline_no_internet and R.string.share_breed_chooser_title.

The alternative is to leave the numbers in place and add comments, but comments drift out of date and give the compiler nothing to check. Each name has to match the resource the literal refers to today. That means checking that those string and id entries exist with the intended content, and adding them if they don't. Files outside the app package need an import of R, for example the social feed helpers. A test should confirm that the offline section still displays its title and its no-internet text, and that the share chooser title resolves.